The tag hot-list screen appends each newly loaded page of games to allGames on the IO thread, while the adapter reads that same list on the main thread. This can corrupt or crash the list while scrolling. All list mutation should happen on the main thread.

Inside withContext(Dispatchers.IO), the tag-games request returns and allGames.addAll runs right there on the background thread. Only afterwards does runOnUiThread call adapter?.notifyDataSetChanged. The adapter is built on that same list and reads it on the main thread during layout and binding. So the list can grow while the RecyclerView is mid-pass and before it has been notified. That is a data race. It can also trigger inconsistency errors, since the item count changes without a notify.

The fix I want keeps the network call on IO but moves the mutation next to the notify. I'll capture response.data.game_items in a local and do the addAll inside the runOnUiThread block, just before notifyDataSetChanged. A null game_items still adds nothing, and the rest of the success path stays unchanged. That includes the next_page handling. I'm not restructuring this to switch back with withContext(Dispatchers.Main) because runOnUiThread is already in use here. I'll also update the comment above the IO block to describe the new threading. A test should check that allGames only changes on the main thread.